On the drama player screen, turning the device to landscape leaves the portrait controls in place. The back button over the player stays visible, and each episode's portrait controls stay on screen. The title over the player also does not follow the episode that is playing, and the episode unlock tip is not kept in step with the screen state. Screen status and overall UI state should drive these views: the back bar, the per-episode portrait controls, the title, the unlock tip and the bottom sheets. Without that, landscape playback is cluttered and the portrait overlay can show stale information.

Today the fragment collects `uiState` and `statusState` itself, and each does very little. The UI-state collector only calls `updateVipCountdown()`. The status collector only calls `applyStatusBarStyle(state.isPortraitScreen, false)`. `DramaStateCollector` already routes the other flows: episode list, unlock count, events, and player control, identity and progress. Its header notes that the screen-status and UI-state branches are waiting because the fragment handles those flows. That is the cause. Nothing toggles `portraitActionbarBack`, the episode unlock tip, the title or the sheets when orientation or UI state changes.

I want to bring both flows into the collector instead of growing the fragment's own lambdas. Kind 6 handles screen status. It shows the back button only in portrait and only when the host is `BlDramaActivity`. It applies the unforced status-bar style, so a repeated emission with the same orientation does not restyle the bars. It shows the unlock tip only when the screen is portrait and `shouldShowEpisodeUnlockTip()` is true. It calls `updateBottomSheetState()`, and it sends adapter-wide notifications for status fields that actually changed. Any other kind is taken as the overall UI state and feeds the sheets and tips. This keeps one place that casts and routes state, as the other flows already do. `updateBottomSheetState` has to lose its `private` so the collector can call it. `DramaCommentHelper` probably needs its `uiState`, `chapterTitle` and `sourceIndex` writable so later UI states can refresh a helper that already exists.

Ordering now matters. The first UI state is what creates the lazy panel helpers such as `chapterRangeHelper`, and each helper keeps the sheet behavior it is given at construction. At the moment the collectors launch before the homepage block that reparents the overlays and sets up the sheet behaviors. A UI state delivered early could therefore build helpers holding a null or wrong behavior. I'll move the launch block, the `dramaIntent` setup, the entry report and the three fetches after that block. The fetches still run after the collectors start and after `dramaIntent` is set. I'll also update the KDoc on the helpers, since they are no longer first built from `tryExitLandscape` or `buildChapterRanges`.

While I'm here, `onChapterListCommitted` posts `y0_2` to the recycler directly. The factory's header says it can take over the sync-replay check through its fallback mode, so I'll call `DramaComponentFactory(this, 6)()` and move the `y0_2` import there. The behavior should stay the same: nothing is posted when `consumePendingSyncReplayPosition()` returns null, and the replay work is still posted rather than run inline.

There are a few edge cases. For UI state I build a fresh `DramaStateCollector(this, 7)` on every emission and call `emit(it)`, so that branch must not depend on memory kept between calls on one instance. I still need to check that. The status collector is a single instance passed to `collect`, so its comparison of changed fields can keep the previous value. Both branches cast without checking, so the kinds must match the flows exactly. They also touch views, which is fine because collection runs in the view's lifecycle scope on the main thread.

Tests should pin down the user-visible results. After playing into episode 4, the portrait title reads "Episode 4", and a user without VIP sees the unlock tip `GONE`. The second test starts in portrait with the back bar and an item's `dramaPortrait` root visible. It then switches to landscape through the configuration change and idles the main looper. After that, the back bar, `dramaPortrait` and `dramaDirView` should all be `GONE`.